Several screen tests open MainActivity and then reach a drawer section by copying the same boilerplate: build the activity, fire the navigation menu item, and flush pending fragment transactions. The copies drift apart, and the products test skips the flush. These tests should share one way of opening a drawer section, so they stay consistent and shorter.

Right now ReviewsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls performIdentifierAction on mNavigationView's menu with navigation_item_reviews and runs getFragmentManager().executePendingTransactions(). AboutTest does the same for navigation_item_about. CategoryTest does it for products but leaves out the executePendingTransactions call. Jobs already holds shared helpers such as holdTasks, leaveThenRun and failedOpenIsRetried, so a drawer(menuId) helper that returns the activity with the section open belongs there too. I would rather have one helper than a per-class setup method, because three classes need the same thing.

Here ReviewsTest calls Jobs.drawer(R.id.navigation_item_reviews). It no longer needs the Robolectric import, though it still uses RobolectricTestRunner. The helper probably always flushes transactions. That is harmless for the products path, which starts CategoryActivity and is followed with follow(). I should still check that CategoryTest still passes and whether it still uses Robolectric elsewhere. The tests themselves pin down the behavior: the refresh click, leaveThenRun and failedOpenIsRetried must still see the fragment already attached.